The test helper that drives the phone waits on game state whose field names say nothing about their meaning. Examples are `pad` for the current screen, `cheat`/`tapped` for the loading screen and its finished state, and `combo` for the level frame count. It should wait on descriptively named state, so the waits read as what they check and match the renamed game fields.

Today `waitForMenu` waits for `GameConfig.pad == 0` with the menu animation in state 1, past a timer of 20. `newGame` waits for `cheat && tapped` before pressing FIRE, then for `pad == 1 && combo > 0`. These names are misleading. `pad` is really the screen index, since the canvas treats 1 as play and 2 as splash. `cheat` marks the loading screen, `tapped` marks the full bar with "Press Fire" showing, and `combo` counts level frames.

The game fields are being renamed throughout, so this helper has to follow: `screen`, `loading`, `loadDone` and `levelFrame`. The conditions, timeouts and messages stay exactly the same. Only the names change, and no behaviour does. Other tests use the same fields under new names, such as `levelIndex`, `frameRate` and `mapShown`, and those tests are updated alongside. The existing new-game, map, level-end and fade tests still have to pass unchanged in meaning, and that is the check that the renames map one-to-one.